In TaskRunner, the names no longer describe what they hold. The constructor parameter is the cryptic `ts`, and the loop variable in `run()` is called `pair` even though each element is a single ScheduledTask. Readers have to stop and work out what these stand for. I want both renamed to names that say what they are, with the Javadoc kept in line and no change in behavior.

Today the constructor takes `TaskScheduler ts` and stores it in `this.scheduler`. The `@param` tag documents `ts`. In `run()`, each ScheduledTask from `scheduler.tasks` is bound to `pair`. A done task has `execute()` called on the scheduler thread, with any RuntimeException printed, and is then passed to `removeTask`. A task that is ready but not done is submitted to `scheduler.executor`. The name `pair` probably comes from an earlier shape of the element type and now misleads. `ts` is just terse.

I'll rename the parameter to `scheduler`. That shadows the field, so the assignment must stay `this.scheduler = scheduler`, and the `@param` tag has to change with it or Javadoc will warn. I'll rename the loop variable to `task`, which matches the type and the existing comments. Inside the loop, `scheduler` still means the field, because no local shadows it there. Control flow, the order of execute-then-remove, and the exception handling all stay as they are. Since only local names change, no callers are affected and no new test is needed. The existing scheduler tests should pass unchanged.